The cast controller dialog has two bugs. First, once the dialog is stopped and started again, the programme title and the seek bar progress no longer follow the cast session. They stay frozen until the dialog is recreated. Second, dropping something onto the seek bar seeks to the wrong place. The raw horizontal pixel position is passed as the seek target, so results depend on screen size and padding. The dialog should resume live updates every time it becomes visible. A drop should seek to the spot on the track where it lands, limited to the bar's range.

Right now `onCreate` calls `super.onCreate`, which binds `titleView` and `seekBar` through `onCreateMediaControlView`. It then subscribes to `googleCastManager.mediaXml.behaviorSubject` and `contentProgress.behaviorSubject`, registering both with `rxLifecyclable.unsubscribeOnStop`. So the subscriptions are disposed in `onStop`, but nothing recreates them on the next `onStart`. `onCreate` only runs once per dialog instance, so after a stop/start cycle the title and progress stop updating. That is the freeze.

I'll move both subscriptions into `onStart`, after `super.onStart()`. The seek bar listeners are already set up there. This makes subscribe and unsubscribe symmetric. The other option is to keep subscribing in `onCreate` and dispose on destroy instead. I prefer start/stop: it avoids pushing updates into a dialog that isn't showing. Because the subjects are behavior subjects, each new subscription gets the latest value straight away, so the title and progress are correct as soon as the dialog reappears. The views are already bound by `onStart`, since `onCreate` runs first. The comment in `onCreate` should say it only binds views, and that `onStart` writes to them.

For the drop handler, `event.x` is a pixel coordinate within the view. `googleCastManager.seek` is probably in the same units as `seekBar.progress`, since progress updates set `seekBar.progress` from `progress.current`. That is worth confirming. I'll convert the position in these steps:
- Subtract `paddingLeft`.
- Divide by the track width, which is `width` minus both paddings.
- Multiply by `seekBar.max`.
- Convert to an int and clamp with `coerceIn(0, seekBar.max)`.

The clamp covers drops inside the padding or past the track ends. If the track width is zero, the float division gives NaN or infinity. NaN converts to 0 and infinity saturates before the clamp, so the result stays in range.

Tests should check three things. First, after stop then start, a newly emitted media XML or progress value still reaches `titleView` and `seekBar`. Second, a drop at `paddingLeft` seeks to 0 and a drop at the right edge of the track seeks to `max`. Third, drops outside the track clamp to those bounds.